When a file send starts and the put request never reaches the peer, the sender still goes on to the sending step and waits for an answer that cannot come. The send should instead be reported as failed right away, so the user sees "Failed to send" and the queue moves on.

For an outgoing transfer (transferType 10), TransferThread calls controllerListener.sendPutRequest(currentTransfer), ignores whatever comes back, sets STATE_SEND and calls sendFile. If the request fails, for example because the peer context throws a RemoteException, the peer knows nothing about the file, yet this side tries to send anyway. I plan to have sendPutRequest report whether the request went out; that signature and its implementations in the controllers still need checking. When it returns false, I build a TransferResult with the same transferId, transferType 10, transferState -1, resultCode 101 and the filename, hand it to reportListener.onTransferCompleted, and continue to the next transfer. I skip sendFile completely rather than letting it fail later. Nothing goes over the wire, and an early result gives a clear code instead of a timeout.

The test wraps B's peer context in a proxy that throws RemoteException only for ACTION_PUT_FILE. Then it queues a send of a.bin and waits for the "Failed to send a.bin (result 101)" notification.